The bookmark list hides storage volumes that are not usable, but the check compares volume states against hand-typed strings ("mounted", "mounted_ro"), and a comment is needed just to explain what they mean. Readers should see directly which states count as usable. The loop's untyped iteration and cast also make the code harder to follow. The behaviour must stay the same.

Right now the method that rebuilds the bookmark list walks the result of FileChangeObserver.getStorageVolumes() with an Object loop variable, casts each entry to a StorageVolume declared outside the loop, and skips any volume whose getState() is not "mounted" or "mounted_ro". A comment explains that these literals are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_RO. That is a sign the code should use the framework constants directly. The read-only one is actually called MEDIA_MOUNTED_READ_ONLY, so the comment itself gets the name slightly wrong.

I'll import android.os.Environment and compare against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Their values are the same strings, so the filter keeps the same volumes. Because the list is already a List<StorageVolume>, I can iterate it typed, which removes both the cast and the outer variable. I'll rename str to state and shorten the comment. The bookmark merge further down should not care about any of this. A test could give a volume in the "unmounted" or "ejecting" state and check it is left out, and check that mounted and read-only volumes still show. Related dialogs in the project are getting similar literal-to-constant cleanups.